The audio seek listener holds its player as an unclear type, `l2_2`, and seeks through an opaque method `v`. That makes the seek path hard to read and keeps it out of step with the fragments. It should use the real ExoPlayer player type and its named seek call. Seeking behaviour should stay the same.

Today `PlayerSeekListener` takes a nullable `l2_2` as `player`. On a user drag it copies `seekBar.progress` into the `progress` DoubleRef and calls `player.v(...)` with that value as a Long. `v` is probably the seek operation: `AudioPlayerFragment.resumePlayback` also calls `v(savedPosition)` before starting playback. Nothing in the name says so, though. The fragments are moving to `SimpleExoPlayer`, with `seekTo` and `isPlaying`, and `AudioPlayerFragment.player` becomes a `SimpleExoPlayer`. So this listener's constructor type has to match whatever that fragment passes in, or it won't compile.

I am only swapping the import, the property type and the call to `seekTo`. The null guard and the `fromUser` check stay as they are. The calls after the seek, like the current-position read, probably need a look to make sure they also resolve on `SimpleExoPlayer`. `VideoSeekBarListener` and `VideoPlayerFragment` get the same treatment so every player path agrees. A test should confirm that a user drag seeks the player to the seek bar's progress in milliseconds. It should also confirm that a programmatic progress change does not seek, and that a null player is skipped without error.